The lifecycle operations in ScManager name their parameter `chain`, but what they receive is the manager itself. The name suggests a chain of operations, so anyone reading the cache-logging exit or the executor setup and teardown may misread what they are touching. Please give that parameter a name that fits what it is, consistently across these operation classes. Nearby enum code has the same kind of misleading local and parameter names and should get the same treatment. Behaviour must stay exactly the same: same log output, same executor configuration, same shutdown handling.

Each Context.Operation subclass inside ScManager overrides init and/or exit with a parameter typed ScManager but named `chain`. The cache-logging exit step reads `chain.cacheSysex`, `chain.cacheMidi`, `chain.cacheEvent` and `chain.cacheBlock`, plus the heap and direct buffer caches, and logs each one through `chain.info`. B_Executor's init builds a ScheduledThreadPoolExecutor(1) and sets both shutdown policies to false, a maximum pool size of 4, a one-minute keep-alive and a thread factory that names threads from a static COUNT. Its exit calls shutdown(). Every one of these accesses goes through the manager instance, not a chain, so the name misleads.

I'll rename the parameter to `c`. It is short, it reads as "context" for an object that extends Context, and it keeps the long setter lines in B_Executor compact. I considered a longer name like `manager`, but these bodies are nothing except field access on that one object, so a one-letter name doesn't hurt readability. The rename is local to each method, which means only the parameter declarations and the method bodies need to change. The @Override signatures stay valid because parameter names are not part of the signature. Other operation classes in this file may still use `chain`. I need to check all of them so the naming ends up consistent, not just the two in this area.

Alongside this I'll fix two misleading names in the enums. The single-argument ScComponentID constructor calls its ScBoardID parameter `module`, while the two-argument constructor it delegates to calls the same thing `board`. I'll use `board` in both. In ScCommandID.lookup, the local `dft` holds whatever Enums.lookup returns while walking `com.base()`. It is not a default, so `found` says what it is.

No behaviour changes. The comments about the shutdown policies and thread naming still describe the code correctly. No new test is needed. The existing build and any lifecycle tests should still pass unchanged, and I'll check that the cache log lines and executor thread names such as sysctl.executor-1 come out as before.